The channel fragment's result listener no longer builds against the current channel screen presenter contract. It calls presenter members that no longer exist there, it sits outside the fragment's internal visibility, and the fragment's presenter is now the ChatScreenView type. Dialog results for request codes 1000, 1004 and 1009 must keep reaching the presenter, each through its matching operation on that contract, so that confirmations, cancellations and the schedule-or-start choice still act on the screen.

Today ChannelResultListener is a public class whose constructor takes ChannelFragment. That fragment is internal, so a public class exposing it as a parameter type is a visibility error. The listener also reaches into fragment.presenter and calls refresh(), onDialogResult(Boolean), onDialogCancelled() and the isScheduled property. The fragment's presenter is now an internal lateinit ChatScreenView. MenuPresenterImpl implements that interface and exposes isChannelSelected() as a function, not a property. So none of these old calls resolve.

I make the listener internal to match the fragment, and I move each branch onto the ChatScreenView operations. An OK for 1000 calls showOfflineMessage(). For 1004, OK with the first or second button flag calls setChatEnabled(true) or setChatEnabled(false), and a cancel calls showLoadingFooter(). In the 1009 second-button branch, the check becomes isChannelSelected(). I keep the existing structure and don't rewrite the when blocks, because the request-key and request-code routing is fine. Only the targets changed. The ResultCallback for the permission launcher needs the same kind of update, and it now calls start() on the presenter.

I keep the edge cases as they are. An OK for 1004 with neither flag set still does nothing. Unmatched keys and codes are still ignored. isChannelSelected() also starts a background menu fetch and returns the flags as they stand, so the 1009 decision uses whatever was already cached. A test should post a Bundle for each code, result and button combination and verify the single expected presenter call. It should also check that an unknown request key triggers no call.